The lead detail tests, and the contact group export test, fake being a logged-in VIP. They write a user record and a made-up token straight into app storage instead of going through the login screen. That skips the real login flow, so the tests can pass while login, or what it stores, is broken. I want these tests to become a VIP the way a real user does: an account on a test server, given VIP status there, then logged in through the SMS login screen. One shared way of doing this should replace the hand-written copies in each test class.

Today LeadDetailTest has a private logInAsVip helper. It builds a User, sets it as VIP with setIsVip(1), saves it through MyApplication.getInstance().saveUser, and writes the string "token-1" under "token" with SecurePreferencesUtil. Two places use it. One is autoDialThroughAPrefixCountsTheConnectedCall. The other is the contact-book sync path, which first checks that an anonymous user is sent to LoginActivity and then expects "同步成功！请到通讯录查看". ContactGroupTest has an inline copy of the same four lines before its export step. Both copies assume they know what LoginActivity stores and in what order. If the real login changes what it saves, or the server response it relies on changes, these tests would not notice.

I'll add one static helper to TestServer, vipLogin(mobile). It starts an ApiServer, registers the number with a password, marks it VIP on the server side through the server's own test call, and runs the existing smsLogin against that server. It stops the server in a finally block. Putting it in TestServer and not in each test class removes the duplication. It also reuses smsLogin, which already drives the SMS tab the way a user does. I won't try to reach VIP through the app's own purchase screens, because that path doesn't complete in tests. The test grants the status on its own server.

Edge cases. Each class uses its own number, 13800000050 here and 13800000051 in ContactGroupTest, probably so the accounts can't collide. The server is shut down once login finishes. So the sync and auto-dial steps that follow must work from locally stored state and not call that server again. I still need to confirm this for both paths. vipLogin throws Exception. The auto-dial test already declares that, and the sync test calls confirm(), so it must declare it too.

Along with the helper, LeadDetailTest drops its private logInAsVip and the MyApplication, User and SecurePreferencesUtil imports, and adds a TestServer import. ContactGroupTest drops the same imports. The assertions stay as they are. Logged out, the action still opens LoginActivity. After the real VIP login, the sync message appears and the prefixed auto-dial still counts the connected call.